Tapping a family red envelope in the family chat does nothing useful today: opening an envelope isn't implemented and no dialog comes up. Members should be able to tap an envelope, see who sent it, have their share claimed, and see the gold it gave them. Without this, family red envelopes can be sent but never received.

Right now `openRedEnvelope()` in `FamilyRedEnvelopeViewmodel` takes no arguments, and its `launch` block holds only a FIXME, so nothing ever calls the server. `FamilyDialogManager.createOpenRedEnvelopeDialog` returns null, so the chat holder has nothing to show. To open an envelope the server needs to know which one and in which family. So the function takes `redEnvelopeId` and `familyId` and calls `redEnvelopeModel.open`. Whatever the model returns gets posted to a new private `MutableLiveData` of `RedEnvelopeInfoBean`, exposed read-only as `openedLive`. This follows the existing `_config`/`configLive` pattern in the class. I use `postValue` because the result arrives inside `launch`. I'm not using an ObservableField because the dialog observes with its `viewLifecycleOwner`.

Elsewhere, a new dialog reads `amount` from the bean, the manager builds that dialog, and the message holder opens it on tap. One thing still needs a look: what `launch` does with errors, for example when the envelope is already empty or already taken. If it fails, nothing is posted and the amount stays blank. A test should check that tapping an envelope in family chat shows the dialog with the sender's name and the amount the server granted.